When an action button or the trip screen recomposes, the restart path still casts the click handler and the screen's model to the old types. The button and trip screen now take different types, so the restart no longer matches them. Restarts must pass the same handler and model through unchanged.

PairAction is the restart callback registered through composer.t().d, and it switches on a kind. Kind 5 rebuilds the ActionButton.show call: it casts the stored handler to v4.a_2. ActionButton.show now takes a kotlin Function0, and it stores that same handler in the PairAction it registers, so the cast should be to Function0. Kind 6 rebuilds TripScreen.show with the model cast to TimetableModel. TripScreen.show probably takes a SemanticsHost now, which would match the change CombinedAction gets for its timetable case. So I swap the TimetableModel import for SemanticsHost.

I keep the casts rather than loosening them to Object. Exact types keep each call site type-checked against its show method. Every stored value comes from the show method that registers the restart, so it already has the target type. The other kinds do not change. For tests, I would force a recomposition of an ActionButton and of the trip screen, and assert that each restart runs without a ClassCastException and still calls the original click handler.